Building a skill card currently hands back an opaque protobuf type named `w_2` instead of the card message itself. Callers such as the vote models cannot read the card's props directly, which blocks the default boost cards from being built cleanly. The helper should return a proper `SkillCardNum`.

Today `buildSkillCard(name, effect)` builds through `SkillCardNum.newBuilder().setCardName(name).build()`, but both its declared return type and the local `card` are typed as `w_2` from `com.google.protobuf`. That name is unclear and says nothing about what the value is. The null check that follows uses `effect` as the expression text in its message. Callers get back a bare type with no card fields. The vote models now want to call the top-level `buildSkillCard("boostup1", "build(...)")` and read `.props` from the result, and that needs the real message type. The fix is to type both the return value and `card` as `SkillCardNum`, then drop the `w_2` import, which nothing else in this file uses.

I will leave the builder chain and the null-check behaviour as they are. A test should check that the returned card's name matches the name passed in, and that `.props` on the result works for each boost type the models use.